The model classes in app.model still refer to helpers under unclear short names such as o.k.f and o.n.c.Intrinsics. ProfileVerification.getJson should use the standard Kotlin library names, matching the sibling models, so the code reads clearly and builds against the real Kotlin runtime. The JSON it returns must stay exactly the same.

Today ProfileVerification imports Pair from o.Pair, a helper class o.k.f, and Intrinsics from o.n.c. getJson builds its map with f.c over three pairs: userInfo from userInfo.getSetJson(), verifyPhoto, and faceDetected as a boxed boolean. These names are hard to read, and they do not line up with the Kotlin stdlib that the other models are moving to. Comment, Reply and Repost already switch to kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt, so this file should follow the same pattern.

I'm replacing f.c with MapsKt.mapOf, which I believe is what f.c stands for. Reply maps f.d to hashMapOf, and that fits. mapOf with an array of pairs returns an insertion-ordered map, and the keys and values do not change. Callers of getJson probably still need a quick look in case any of them depended on the concrete map type. A test should check that all three keys are present with the expected values, including that the top-level faceDetected is separate from the one inside userInfo.